In MaIUpdater, the list of meditation definitions that have a guided duration is held in variables spelled "personalizedGuidededDefs", with a doubled "ed". The misspelling appears in the upgrade method and in the helper that builds the list. It changes no behaviour, but it makes the migration code harder to read and to search. Anyone grepping for "personalizedGuided" gets inconsistent results. The names should be spelled correctly so the database upgrade logic reads cleanly, and behaviour must stay exactly as it is.

The upgrade method loads the meditation definitions from the XML resource. It then calls getPersonalizedGuidedDefinitions, which keeps the definitions whose getGuidedDurationMillis() is greater than zero, and stores the result in a local named personalizedGuidededDefs. That local goes to updateReminderMetaDataTable and to updateDefaultMeditations. Inside the helper, the list it builds and returns carries the same misspelled name. The helper's own name is already spelled correctly, so only the variable names are off, and they no longer match the method they come from.

The fix is a plain rename to personalizedGuidedDefs in both scopes: the local in the upgrade method and its two uses as an argument, and the list in the helper, including the add and the return. Both variables are method-local, so nothing outside these methods can refer to them and the rename cannot break callers. The parameter names inside updateReminderMetaDataTable and updateDefaultMeditations may have a similar typo, so I should grep the file for "Guideded" and fix any other hits. That search also makes sure no use is left behind, since a missed one would stop compilation.

The order of operations stays exactly as it is, with updateReminderMetaDataTable first and updateDefaultMeditations after it, as the comments require. The filter condition and the transaction handling also stay the same. No new test is needed because behaviour does not change. Compiling and running the existing upgrade tests, if there are any, is enough to confirm the rename is complete.